The phone-number screen's countdown handler uses vague field names on the activity, such as countdown, countdownText, getCodeButton and secondsUnit. Other code and tests read these fields too. They should be renamed to say what each one holds, so the verification-code timer is easier to follow. Behaviour must not change.

On message 110, PhoneNumberHandler checks the activity's countdown value. Below zero it calls resetCountdown(). Otherwise it sets getCodeButton's background to get_code_press and makes it non-clickable. It also makes countdownText visible if it is not already, and writes the seconds followed by secondsUnit. The names are the problem. "countdown" could mean either the timer or the seconds left, and "getCodeButton" reads like a method. I am renaming the activity fields to remainingSeconds, verifyButton, timerText and timerSuffix, and this handler has to follow them. That includes the comment, which mentions the suffix field by name.

The logic stays exactly as it is: the same strict less-than-zero check, the same drawable, and the same text built with StringBuilder. The fields are probably declared in the phone-number activity, and every other reader of them needs the same rename, so I still need to search the project for those. A test should pin the behaviour. With remainingSeconds at 59, the button should be non-clickable and the timer text should read "59" plus the suffix. With remainingSeconds below 0, the reset path should run.